In FeaturedViewModel the names don't match what the code does. `genres` holds a `PremiumFlag`, not genres, and `loadFeatured()` actually requests premium status through `getPremium()`. Anyone reading or calling this is misled. The field and method names should describe their real purpose.

Today `FeaturedViewModel` exposes two `MutableLiveData<PremiumFlag>` fields, `movies` and `genres`. Its `loadFeatured()` subscribes to `repository.api.getPremium()` on background and main schedulers, adding the subscription to `disposables`. Nothing about premium status relates to genres or featured content, so the names are the problem. I'm renaming the second field to `authError` and the method to `loadAuth()`. Keeping the old names as aliases would leave two ways to reach the same state, so I won't do that. This matches the field and error-handler renames going into `MoviesViewModel`.

The behaviour stays identical. It is the same call, schedulers and error path, and failures still only log, so `movies` keeps its last value. The doc comment still names `movies`, and I should confirm it's still accurate. Any fragment or activity that observes `genres` or calls `loadFeatured()` probably needs updating, and I still need to check where those are. A test should show that observers of the renamed LiveData and callers of `loadAuth()` see the same results as before.